When the device's language is Turkish, calling the user-defined function GETPUSHID does not return the device's push notification id, so applications on those devices cannot register for push. The name should be recognised the same way whatever locale the device uses.

A test already waits for `MainActivity.devicePNID` to be set and checks that `app.userDefinedFunction("GETPUSHID")` returns it. That only holds under the default test locale. The function name is probably matched after a case conversion that uses the default locale. Under Turkish rules, "I" lowercases to a dotless i, and a lowercase "i" uppercases to a dotted capital İ. So "GETPUSHID" probably never matches and falls through to the other branch. I want to find where the name is compared and make the match independent of locale, either with `Locale.ROOT` or with a plain `equalsIgnoreCase`, rather than relying on the device locale. Other case conversions of identifiers in this area probably need the same look.

The test should set `Locale.setDefault` to tr-TR only around the GETPUSHID call. It should restore the previous locale in a finally block, so a failure cannot leak the locale into other tests. It should keep the existing check that "other" still returns "Return String" under the restored locale. I need `java.util.Locale` imported in the test.